In the podcasts list, each item's play-progress bar is always hidden, even for podcasts that have been partly listened to. Each list item should show and keep current the play progress of its own podcast, so users can see where they left off without opening it.

Right now the holder's bind code calls setupPlayStatus(null) and stops there. A comment says the bar might someday relate to a single PlayItem, so the progress bar never gets real data. For podcasts, the play progress lives on the download record. So I want the holder to watch that record through a shared DownloadItemViewModel that the fragment creates in onCreate and exposes as downloadSource. I choose one view model per fragment over a lookup per item, and I observe with the view lifecycle owner so the observers go away when the view is destroyed. The holder still calls setupPlayStatus(null) first, so the bar starts hidden until a record arrives.

Holders get recycled. An observer registered for an earlier podcast could still fire after the holder is rebound to another one. I capture the podcast in a final local and only apply an update when entry is still that same podcast. If downloadSource is null, I skip observing. The observeDownload method on PodCast is new and still needs writing. A test should check three things: a podcast with saved progress shows it, a late update for a previously bound podcast is ignored, and an absent record leaves the bar hidden.